The date-time picker offers wrong choices in a few cases. The day spinner first opens with the length of today's month rather than the month on screen, so a chosen 31st can be missing. With no upper bound, the day count never follows a change of month or year. An upper bound without a lower bound breaks range narrowing. Moving to a middle day of the first or last allowed month still leaves hour and minute capped from the edge day, so an earlier hour cannot be picked. Every case should offer exactly the allowed values.

Right now the day spinner gets its first maximum from `DayUtils.getCurrentMonthDay` built from `DayUtils.year` and `DayUtils.month`. Those describe the current date, not `chooseCalendar`, and the comment next to it even admits the range can be shorter than the chosen month. The year and month spinners are probably already filled in by the time the day spinner is set up. So the right source is `mYearSpinner.getValue()` and `mMonthSpinner.getValue()`, passed to `DayUtils.getTheMonthDay`, which presumably returns the number of days in that month.

`setRange` starts with `if (maxCalendar == null) return;`. That is fine for skipping bound narrowing, but it also skips the one thing that always matters, the length of the selected month. With no max, switching from a 31-day month to February leaves 31 days on offer. So in that early exit I still set the day maximum from the current year and month spinners before returning. I keep the early return rather than pushing the null case through the full narrowing logic, because without a max there is nothing else to narrow. The field comment and the `setRange` doc need updating to describe this.

The doc on `setRange` asks callers to pass a non-null `minCalendar` whenever `maxCalendar` is non-null. Nothing enforces that, and the narrowing code calls `minCalendar.get(...)` freely, so a caller giving only a max probably fails. Guarding every comparison would be noisy. It is simpler to treat a null min as January 1 at 00:00:00 of the year spinner's minimum value and build that calendar once. That matches the fallback the field comment already describes for the year, and it extends it down to the lower fields. One side effect is that `minCalendar` stays assigned after the first call, which seems acceptable because the year spinner's minimum does not move afterwards.

The real bug is in the branch that sets the month maximum from `maxCalendar` and tells apart the max month, the min month, and min and max sharing a month. When the max month is selected and the day equals the max day, hour (and minute, if needed) get narrowed. When the day is below that, nothing resets them, and the comment there says outright that hour and minute "keep their last ranges". The min-month case has the same hole when the day is above the min day. So if the user lands on the min day, where the hours start at the min hour, and then moves to the next day, the hour spinner keeps its raised minimum. Any lower hour then gets clamped. The fix is an else branch in both places that resets minute to 0–59 and hour to 0–23. I'll reword the comment to say they get their full ranges.

Edge cases to keep in mind. With null min but non-null max, the built minimum month is January, so the min-month branch now applies whenever January is picked. February in leap and non-leap years must come out right in both the first layout and the null-max path. The new else branches have to reset hour as well as minute, since hour is the field that was going stale.

For a test, I'll use the neighbour-post end-time `TimePickerDialog` under Robolectric. Set min to 2030-03-10 10:30 and max to 2030-04-09 10:00, start on the min, pick hour 12, move to day 11, then pick hour 8, confirm, and check that the listener receives 8. Before the fix, the hour would stay clamped at the min-day floor. Tests for the February day count with no max, and for max-only bounds, would be worth adding too.